The media-library code is hard to read because its local variables and parameters have generic names that say nothing about their role. Examples are paramFile and paramLong in the video ContentValues helper. In the album builder, a single album is called className and the album list is called array. These names should describe what the values hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ManagerActivity, getVideoContentValues takes paramFile and paramLong. It uses the file's name for both TITLE and DISPLAY_NAME, its absolute path for DATA and its length for SIZE. The same long goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The KDoc already calls these "文件对象" and "添加时间", so I rename them to file and time and update the @param tags to match. In ManagerModel.getData, the stack of albums is called array, each bucket's ManagerInfo is called className, and the query URI is called imgUri even when it points at videos for "私密影视库". I rename these to albums, album and uri.

This is a pure rename. I leave the logic alone, including the ""+ null-key trick, the all-items entry at index 0 and the trailing "拍摄" entry. Kotlin callers using named arguments for getVideoContentValues would break, so I probably need to search callers for paramFile= or paramLong=. Positional calls are fine. No behaviour changes, so existing tests should pass unchanged. A useful check still asserts that getVideoContentValues writes the given time to all three date columns. It should also assert that getData returns the all-items album first and adds each item to both that album and its own bucket.